The code passes mutable values around through several ad-hoc single-slot holder classes, such as runtime.Holder and support.Holder. These duplicate the Kotlin runtime's standard object reference type. Callers and tests should use that one standard reference type throughout, so there is a single consistent holder convention.

Today, case 0 of SwitchRunnable.run casts its target to runtime.Holder, reads value as a List of Activity and finishes each one. ActionTask reads a single Activity from a separate support.Holder and finishes it when one is present. DispatchLambda writes into yet another object's field. These are all one-field boxes that mirror Kotlin's Ref.ObjectRef. Keeping local copies means every producer and consumer has to agree on which holder class is in play, and a mismatch shows up only as a ClassCastException at run time. I'd rather switch to Ref.ObjectRef and its element field than keep the local classes and add adapters.

Here the swap is mechanical: import kotlin.jvm.internal.Ref in place of runtime.Holder and read element instead of value. The comment needs updating to match. Every place that builds the target for task type 0 has to create an ObjectRef now, and I still need to check the callers that aren't in the changed files. An ObjectRef whose element is null would still throw in the loop, as before. The test should put two activities in an ObjectRef, run task 0 and check that both are finishing.